An API use case can't be built without a PostExecutionThread. Tests and callers that have no UI thread, or that can't inject one, are forced to supply a dummy. The post-execution thread should be optional. Without one, results should be delivered on the IO scheduler.

Right now ApiUseCase takes a non-null PostExecutionThread and passes it up to BaseUseCase. The Maybe built from run(params) always observes on postExecutionThread.scheduler, so every construction needs a real thread abstraction. I want the parameter nullable with a null default. When it is absent, observeOn falls back to the same ioScheduler used for subscribeOn, so the callback runs there. BaseUseCase's constructor has to accept a nullable PostExecutionThread too. Anything in BaseUseCase that dereferences it probably needs a look for null handling.

I keep one constructor with a default value rather than adding an overload or a no-op scheduler object. That way existing injected callers are unchanged. Test coverage should pin down callback routing with a trampoline PostExecutionThread and the IO scheduler handler redirected to trampoline. The cases are a successful envelope reaching onSuccess, and a failed envelope becoming a ResponseError with its status. An HttpException body should be parsed into ResponseErrorNew.